When a user picks the AI search scope in settings and the app first has to ask for SMS read permission, granting the permission does not bring the choice back. The scope should be applied once permission is granted, so users need not select it a second time.

ImageSession holds a target, an argument, a flag and a kind, but today it cannot be notified when a permission request finishes. For kind 15, target is the "search_ai" ListPreference, and its change listener is the settings fragment. When READ_SMS is missing, that listener probably refuses the change and asks for the permission, so the preference keeps its old value. Nothing replays the choice after the grant. The b_2 runnable's kind 19 calls restorePreference on an app.search.settings.Observer, so ImageSession should implement that interface, with onReady left empty.

I re-run the change through preference.callChangeListener("search_ai") rather than setting the value directly. This lets the fragment re-check the permission and apply the scope itself, and the value is set only when the listener accepts. E1_2's kind 16 does the same for media access. A test should check that after the grant the value becomes "search_ai", that it stays unchanged when the listener still refuses, and that a kind other than 15 does nothing.